The file-move list adapters use two unclear local names in their bind code. One is a misspelled flag, `isMoveing`, for whether a row is already marked. The other, `finalholder`, names the row's select button but reads like a view holder. Both should get clear, correctly spelled names in every adapter that repeats this pattern, with no change in behaviour. Readers trip over these names today, and grepping across the copies gives uneven results.

In each adapter's bind, `isMoveing` is true when `checkPosition` holds the current row's position. It picks between the `file_move_pressed` background and the `btn_file_move_selector` background. Because of that choice, a recycled row never keeps another row's highlight. The `finalholder` local is a final copy of `holder.btnFileSelect`. The click listener can capture it and read back the Integer position tag. The listener adds that position to `checkPosition` only if it is not already there, then sets the pressed background. The name `finalholder` says only that the variable is final. It suggests the whole holder rather than the button, so I will rename it `selectButton` and correct `isMoveing` to `isMoving`.

This is purely a rename of locals. The null handling, tag casts, duplicate check and drawable choice all stay exactly the same. I am not restructuring the listener to read the tag from `v` instead, because that would be a behaviour-adjacent edit and does not belong in a cosmetic pass. The same pattern is copied in `DiskLocaFilelAdapter`, `FriendDiskLocalFileAdapter` and `LocalFileListAdapter`, so all three get the same names. Other copies probably exist and still need a look. The one thing to check is that every reference inside each listener is renamed and that the code compiles. No new test is needed beyond the existing selection behaviour still holding.